The charge-rate estimation code produces Kotlin compiler warnings. They are about unnecessary non-null assertions (`!!`) on values that an earlier null check in the same expression or condition already guarantees are non-null. This is the case for the tracker-based average rate, the transient override, and the fallback rate. The code should compile warning-free with unchanged behaviour, so that real warnings aren't buried in noise.

In ChargeStats, `trackerAvgKwRaw` is computed only when `trackerAcrossCap` is true, and that flag includes `trackerKwhAdded != null`. The cross-check likewise tests `trackerAvgKwRaw != null` before using it. The fallback path builds `fallbackJustified` from `trackerKwhAdded != null` too. Despite these checks, each use still applies `!!`. Where Kotlin's smart cast reaches through these conditions (local vals), the compiler already treats the values as non-null. That makes the assertions redundant and produces warnings. Dropping the `!!` leaves the arithmetic and branching exactly as they are. I'm removing the operators rather than suppressing the warnings or restructuring into `let` blocks, because that is the smallest edit and it keeps the GATE logic readable.

One thing I need to confirm is that these are locals or stable vals and not mutable or custom-getter properties. If they weren't, smart casts would fail and removing `!!` would break compilation. Although only ChargeStats changes, I should rebuild and check that the warnings are gone. Existing tests for the transient override and the fallback threshold (FALLBACK_MIN_KWH, FALLBACK_MIN_ELAPSED_MS) should pass untouched, because the results cannot change.